The HTTP client helper still builds its client from a `d.OkHttpClient` type with one-letter builder methods (`a`, `b`, `c`) that are unclear to read and maintain. It should build against the standard okhttp3 client, so that the auth-token interceptor, the Picasso image downloader and the REST and PDF download code all share one client type. Behaviour should stay the same: auth-token capture, zero timeouts for async calls, and relaxed TLS checks on internal builds.

Today the client builder adds the `AuthTokenInterceptor`. When `isAsync` is set, it makes three unnamed two-argument calls with `0, TimeUnit.SECONDS`. On internal builds, where `R.bool.internal_build` is true, it installs a socket factory with `NaiveTrustManager` and an `AllowAllHostNameVerifier`, then calls `a()` to build. Because the calls are anonymous overloads, I map each one to its okhttp3 counterpart by its arguments. An interceptor becomes `addInterceptor`, the factory-plus-trust-manager pair becomes `sslSocketFactory(factory, trustManager)`, the verifier becomes `hostnameVerifier`, and the no-argument call becomes `build()`. For the three timeout calls I take the order to be connect, read, write. All three get zero, so even if that order is off, the outcome is the same.

Only the import and the method names change here. The surrounding logic stays as it is, so what the client does should not move. Other code has to follow in step. The Picasso helper needs the okhttp3 client and the `com.jakewharton.picasso.OkHttp3Downloader`. The interceptor must implement `okhttp3.Interceptor`. The build file probably needs the okhttp3 and Picasso downloader dependencies, which still needs a look. A test should check three things: the returned client carries the auth-token interceptor, async clients have zero connect, read and write timeouts while others keep the defaults, and internal builds get the custom hostname verifier.